The login flow in LoginTask is out of step with the SDK service and the network loading helper. It still checks and stops loading through `NetworkUtil.isActive()` and `NetworkUtil.stop()`. It also writes the logged-in user, real-name and freeze states, and limit into `ValnonorSDKAppService` under old field names. Other parts of the login flow read that state under different names. LoginTask should use the same names as everything else, so that a successful login is visible to the rest of the SDK and the loading view is hidden properly.

Right now `onPostExecute` checks `NetworkUtil.isActive()` twice. The first check is part of the early exit: when the task is not quiet and nothing is active, or `owner.isCutLogin` is set, it posts a `LogoutRunnable` on a code-1 result. The second check decides whether to call `NetworkUtil.stop()`. After that it caches `owner.userInfo` into `ValnonorSDKAppService.currentUser` and stamps `ret.username` on it. It also parses `ret.nrz` and `ret.frz` into `nrzState` and `frzState`, and, only when nrz is "2", stores `ret.lmit` into `limitAmount`. `LogoutRunnable` now writes the user to `ValnonorSDKAppService.userInfo`, and the new `LoginDialog.buildUrl` reads the username from that same field. So LoginTask has to write `userInfo`, or that URL would carry an empty or stale name. I'm switching it to `isLoading()`/`hideLoading()` and to `userInfo`, `nrzStatus`, `frzStatus` and `limitValue`.

I could keep the old fields as aliases in the service instead. But two copies of the same state drift apart, which is exactly the current problem, so I'm renaming rather than bridging. Behaviour is otherwise unchanged: same conditions, same `Integer.valueOf`/`Double.valueOf` parsing, and the limit is still set only when nrz is "2".

Any remaining uses of the old names in files I'm not touching probably need a sweep. A test should check that after a successful login `userInfo` holds the owner's info with the returned username. It should also check that both statuses are parsed, that `limitValue` is set only for nrz "2", and that `hideLoading()` is called only when `isLoading()` is true.